In HotActivityAdapter, the anonymous ShareListener in the share dialog names its integer parameter "i" in onStart, onComplete, onCancel and onError. That makes it unclear what value gets passed to the home tracking call. The parameter should be named after what it represents, and behaviour should stay exactly as it is.

The share button builds a ShareDialog and attaches an anonymous ShareListener. Only onStart does anything: it calls HomeTrack.trackHome1024 with the item id and the integer it receives. The other three callbacks are empty, and the comment says so on purpose. Because the integer is called "i", a reader can't tell what the tracking event records without looking up the listener interface. I'm treating it as the share type (the channel chosen), which I still need to confirm against the ShareListener declaration. I'll call it shareType in all four overrides so they stay consistent.

This is only a rename. The same value still goes to trackHome1024, and the empty callbacks stay empty. Java override matching ignores parameter names, so the interface doesn't need to change. Any test would only need to check that onStart still passes the id and the unchanged integer to the tracker.